Several screens, including the chat detail screen, pull in the shared string table under local aliases. This file calls it StringDecoder, the share handler calls it EncodedStrings, and others use their own names. Readers can't tell these are all the same object, and searching for its usages misses the aliased call sites. The table should be referred to by its real name everywhere, so it is easy to find and reason about. Behaviour must not change: the same keys are decoded and the same intent extras are read.

Right now this activity imports strings.StringTable as StringDecoder. Every decode call goes through that alias: the four preloads in the companion's init block, the title string extra, and the count int extra. The count extra is read twice. The first read fills the formatted subtitle through getString(R.string.chat_detail_subtitle, count). The second read sets tvSubtitle.isVisible when the value is greater than zero, so a missing extra falls back to 0 and hides the subtitle. The alias is the only problem. Other files rename the same object differently, so one thing has several names and a text search for StringTable misses these calls.

The fix is to drop the `as` clause and call StringTable.decode directly, with every key literal kept exactly as it is. I'm not adding a wrapper or a typealias, because that would just be another name for the same thing. The ScreenViewModel alias stays. It names a role per screen (ChatDetailViewModel here), and that does help readers. Reading the count extra twice is redundant, but I'm leaving it alone because this is purely a rename. The same rename has to happen in the share click handler, the search chat activity, the generate activity, and probably more files. I still need to check that no file keeps an old alias and that nothing else in any of them is already named StringTable.

A test should check that the behaviour is unchanged. With a title extra and a positive count, the title is shown and the subtitle is visible. With no count, the subtitle is hidden. Loading the class must still run the preload decodes without error.